The native library loader marks itself as loaded before any library has actually loaded. A second thread can then skip loading and call into native code too early. If a load fails, later calls never retry. The flag should mean "all libraries are loaded."

Right now loadLibraries calls compareAndSet(false, true) on the loaded flag and only then loads avutil, avcodec, avformat and ffmpeg-jni through ReLinker. The comment says this is deliberate: the flag is true while loading is still going on. That causes two problems. A concurrent caller sees true, returns at once and may then use native methods before ffmpeg-jni is in. And if any ReLinker.loadLibrary call throws, the flag stays true, so no later call ever tries again.

I'll make the method synchronized, check the flag with a plain get, and set it only after the last library loads. The lock makes a second caller wait until loading is done. An exception skips the set, so the next call retries. The dependency order stays the same. I'll keep the AtomicBoolean so lock-free reads elsewhere still see the value; whether other code reads it still needs a look. I'll also rewrite the field comment to match. A test should check that concurrent callers only return after loading has finished, and that a failed load leaves the flag false.